The flash news screen misbehaves when the network is poor or the server errors. A failed request retries immediately with no limit, so it can loop forever against a dead connection. An HTTP error with no body crashes on the null response. The refresh spinner is stopped before the request has even finished. Retries should be bounded, error responses handled without crashing, and the spinner kept until an answer arrives.

Right now `loadNews` enqueues the request and then calls `stopRefreshing()` straight away, so the refresh indicator disappears before any result comes back. `onFailure` calls `loadNews()` again unconditionally, which is an unbounded retry loop whenever the device is offline. `onResponse` reads `response.body()` and calls `getCode()` on it directly. Retrofit hands back a null body for non-2xx HTTP responses, so that is a null pointer crash. The sibling screens (special column, favorites, article content) share the unbounded retry and the null-body crash, so I'm fixing them the same way with a shared `CommonUtils.MAX_RETRIES`.

I'll add a `retries` counter. It resets to zero on any response and is checked with `retries++ < CommonUtils.MAX_RETRIES` before re-calling `loadNews`. That allows at most MAX_RETRIES consecutive resends. A response of any kind, even an error, clears the count, and a later manual refresh after the cap still gets one request through. The early `stopRefreshing()` moves into `onResponse` and stays in `onFailure`, so it only runs once the call settles. The null check goes in front of `getCode()`, and a null body leaves the list as it is. A test should fail requests repeatedly and check that exactly MAX_RETRIES resends happen. It should also check that an error response with no body doesn't crash, and that the spinner stays up until a callback fires.